The lambda class k0_2 still leans on short, opaque helper names for things the Kotlin standard library and AndroidX already provide. These include its Lambda base and function interface, the owner type, class references and map building. That makes the code hard to read and review. It should use the standard types and calls directly, and its behaviour must not change.

Right now k0_2 extends qa.h_2 and implements pa.a_2. In the 0 branch it casts c to s0_2 and takes the model class through qa.c_2(m0_2::class.java).a(). The branch that builds the header returns fa.j_2.A0(ea.e_2("X-Client-Key", string2)). These helpers appear to be a lambda base with arity 0, a zero-arg function interface, a ViewModelStoreOwner, a KClass wrapper and a single-pair mapOf. That fits how the sibling classes are being moved to ArrayDeque, listOf, LifecycleOwner and Handler. I'll swap in kotlin.jvm.internal.Lambda<Any?>(0) with () -> Any?, ViewModelStoreOwner, m0_2::class with .java, and mapOf(Pair(...)).

I'm not writing my own lambda or map wrapper, because the standard ones carry the same meaning. A few points still need a check. The result of mapOf must still meet whatever type callers of the header map expect. Callers that go through pa.a_2 or s0_2 must still accept the new types. The modelClass handed to z0.e_2 must stay the same Java class. A test should pin down two things: invoke with b = 0 gives the same initializer set-up as before, and the header branch gives a one-entry map keyed "X-Client-Key".